The widget's keep-alive service has no test coverage. Two behaviours need to stay fixed. Without calendar permission it should still post its foreground notification and then stop itself. With calendar permission it should stay running and watch the calendar, so the month widget refreshes when events change. If either breaks, the app can crash for missing the foreground promise, or the widget can silently go stale. I want a regression test next to the existing month widget tests that checks both paths.

The existing tests in this class exercise the month widget provider and the `TimeChangedReceiver`. They check that the widget view is rebuilt after date changes and that `PREF_USER_MONTH` is cleared. Nothing drives `WidgetKeepALiveService` itself. My understanding is that the service calls startForeground first and only then checks `READ_CALENDAR`. It probably stops itself shortly afterwards when the permission is missing, and registers a content observer when it is present. I still need to confirm that against the service source, and that `calendarObserver` is visible to a test in the same package. The test reads it directly, so this matters.

I use `Robolectric.buildService(...).create().startCommand(0, 1).get()` rather than starting the service through a context. That gives me the actual instance and runs its lifecycle synchronously. The refused case comes first, while the application holds no calendar permission. The foreground notification must exist before anything else: skipping it after a foreground start is exactly the crash I want to rule out. Then I idle the main looper for two seconds with a `Duration` and assert `isStoppedBySelf`. This covers a stop that is posted with a delay rather than done inline. Two seconds is my assumption about that delay, so I should check it against the service.

For the permitted case, I grant `READ_CALENDAR` on the shadow application and build a fresh instance. That way no state leaks from the first instance. I idle the looper again so a stray delayed stop would show up. Then I assert that the observer was set and that the service did not stop itself. The only other edits are imports: `assertTrue`, `Looper`, `Robolectric` and `java.time.Duration`. No production code should need to change.